The manual tracker registration screen no longer builds: it reads the default-tracker-SSID flag in the shared prefs and the user-serial check on the view model as properties, but they are not exposed that way. It needs to compile again without changing which path the screen takes.

Right now the fragment writes `SharedPrefs.sharedPrefs!!.isDefaultTrackerSSID` and `viewModel.isUserTrackerSerialNumber` with property syntax. In SharedPrefs, `isDefaultTrackerSSID()` is a Kotlin function that reads the "sharedTrackerDefaultSSID" boolean, defaulting to false. Kotlin only offers property syntax for Java-style getters, so this line fails to compile. `isUserTrackerSerialNumber` is probably a function on the view model as well; I still need to confirm its declaration. Other files in this cleanup are moving to the same Kotlin call forms.

I could add a `val` for each flag instead. That would leave two ways to read the same pref, though, and other callers probably already use the function. So I will call both as functions and leave the branching alone. The screen goes straight to `startInitializeTrackerFragment()` only when both checks are true. Otherwise it closes the tracker socket and drops the Wi-Fi link, and that order stays the same. The `!!` on `sharedPrefs` is also left unchanged. A test should pin down that both-true path and one of the other combinations.